The list item model behind the exit screen's ad list still uses news-template field names. `url` holds the thumbnail image, `headline` holds the app title, and `reporterName` holds the app's store link. This misleads anyone reading or changing the install flow. The fields should be named for what they actually carry, with behaviour unchanged.

Today ListItem exposes getUrl/setUrl, getHeadline/setHeadline and getReporterName/setReporterName. In ExitActivity.getListData the image URL goes into url, the title into headline, and the app link into reporterName. The adapter's install button then reads getReporterName() to build the ACTION_VIEW Intent. That works, but nothing about "reporter name" suggests a URL, so the click handler is easy to misread or break. I'm renaming the three fields and their accessors to imageUrl, title and appUrl. ratingUrl and date already describe their contents, so they stay as they are.

This is a pure rename, so every caller has to move with it. In ExitActivity that means getListData, and getView for the title text, the thumbnail Picasso load and the install click. While I'm there I'll tidy the leftover news-style locals (newsData, newsItem, headlineView, listMockData, jsonArr) so they match. Other users of ListItem probably don't exist, but I should search the project to be sure. The check is that the compile succeeds and tapping install still opens the same app link.